The image actor class used across the UI is named ShaderImage, but callers like the avatar page treat it as a plain image built from a drawable or with no arguments. The name misleads anyone reading or extending the UI code. Rename the class across the project, with all callers updated and no change in rendering or layout.

In the avatar page table, the public avatarGrid field, the public createAvatarGrid method and the local icon are all typed as ShaderImage. They use its no-argument and drawable constructors and then set width and colour like any plain image. Nothing here depends on shader-specific behaviour, so the name only adds confusion. I am renaming the type to ImageWidget. Both the field and the factory method are public, so every outside reader of avatarGrid or caller of createAvatarGrid has to switch types in the same sweep. The dialogs, badges, garage view and season button change too, because they construct the image class themselves.

I considered leaving a thin ShaderImage subclass behind for compatibility. Java has no type alias, though, so a subclass would keep two names alive and the confusion with them. A clean rename is simpler. The grid's width of 970 and its use as a background child stay exactly as they are. A compile plus a quick check that the avatar grid still builds and sits behind the cells is enough to show nothing else moved.